Several Robolectric test classes each take the device offline by setting up the mobile network's state by hand: ComplaintTest, LoginTest, and PayslipTest through its own private helper. These copies drift and clutter the tests. I want one shared way for any test to put the mobile network into a given state, so that offline checks read the same everywhere and are easy to write.

Right now ComplaintTest and LoginTest each fetch the ConnectivityManager from RuntimeEnvironment.getApplication(). They then call shadowOf(connectivity).setNetworkInfo for TYPE_MOBILE with a ShadowNetworkInfo built from a hard-coded DISCONNECTED detailed state and state. PayslipTest already has a private static mobile(ConnectivityManager, NetworkInfo.State) helper. It derives the DetailedState from the state's name, and the test uses it to go offline and then back to CONNECTED inside its loop. That helper is the better shape because it handles both directions, so I'll move it into the Portal test-helper class as a static mobile(NetworkInfo.State). It will look up the ConnectivityManager itself, so callers no longer pass one in. I'll keep the DetailedState.valueOf(state.name()) mapping. It works for DISCONNECTED and CONNECTED. It would probably throw for a State whose name has no matching DetailedState, such as UNKNOWN, but no caller needs that.

Portal then needs the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. In ComplaintTest I'll replace the three-line setup with Portal.mobile(NetworkInfo.State.DISCONNECTED). I'll also drop the imports that become unused there: Context, ConnectivityManager, RuntimeEnvironment and ShadowNetworkInfo. NetworkInfo stays because it is still used. LoginTest and PayslipTest get the same treatment, and PayslipTest's private helper and its local connectivity variable go away. The tests' assertions stay as they are, and the offline message checks should still pass unchanged.